Throughout the app and its tests, SharedPreferences files ("list", "login", "blthPrinter", "tirages", "uid") are opened with a bare 0 as the mode argument. A reader has to know that 0 means private to see what the call does. Every such call should state its mode by name, so the code reads clearly and tooling can check it. Stored data and behaviour must not change.

Each preferences call passes a literal 0 as the mode. In VenteActivity this happens in three places: the printer-picker dialog that saves SGL_PRINTER_BLTH to "blthPrinter", and loadBets and saveBet, which read and write List_key in "list". App, FicheActivity, LoginActivity and the test Harness and SaleTest do the same. Since MODE_PRIVATE is 0, writing the constant instead changes nothing at runtime. The files, keys and stored JSON stay as they are, so tickets, login data and printer choices saved before the update still load.

Inside Activity and Application subclasses I can use the inherited MODE_PRIVATE directly. The static helpers loadBets and saveBet take a Context, so they need Context.MODE_PRIVATE, and so does the test code. Harness needs an import of android.content.Context for that. I am not wrapping these calls in a shared helper. That would be a bigger change, and this one only aims to make the mode explicit. The other changed files, and any further ones, still need a check so that no literal 0 is left. The existing sale and login tests should keep passing unchanged. That confirms the stored values round-trip through the same files.